The user-state view model reduces the latest publish info to plain strings: a list of job-type names and a region name. Screens that need job-type ids or full location details cannot get them. The view model also cannot tell which identity the user chose earlier, and it does not track which home tab is showing, was picked, or was tapped again. Home-page dialogs need that state to decide where and when they appear. The shared user state should expose typed job types and location, plus the chosen identity and the tab state.

Today `infoItem` holds a `Pair<List<String>?, String?>`, and `loadPublishInfo` hands its callback the same two string values. The exception handler passes (null, null) to the callback and leaves `infoItem` unchanged. By the time anything reads the info, the job types and region are display strings only. Consumers that need ids or structured location data would have to go back to the server or parse text. I want the pair to carry `JobTypeBean` and `Location` objects instead. The body of `loadPublishInfo`, and every observer of `infoItem`, probably unpacks strings today, so those all need a look and have to switch to the bean types.

For identity, there is a popup API that reports whether the user has chosen an identity and which one it was. I will get `PopupApi` the same way other APIs are cached here. The lazy getter first looks in the shared hashtable keyed by the class. If nothing is there, it creates the API from `HttpClientFactory`'s retrofit and stores it, so repeated view models reuse one instance. The loader posts the identity to `identityLiveData` only when `userChooseIdentity` is true. A null response, or a false flag, posts null, meaning no choice has been made yet. I post rather than set because the block runs inside a coroutine.

Next to that I need plain holders for the home-tab state that the dialog queue relies on. One holds the tab last shown, which is the page its dialogs belong to. Others hold the tab the user selected, the tab clicked, and a tab that was tapped again. I keep these as simple `MutableLiveData` fields rather than events. Dialog logic reads the current value when it decides whether something may show, so a held value fits better than a one-shot event.

The existing coroutine calls in `checkWhiteAccount` and `refreshVipState` use `launch` and call `data()` on responses. They probably have to move to `launchAndReturn` and the `data` property to match the base classes. I need to confirm that `launchAndReturn` keeps the same `onError` behaviour. The white-account logic itself stays the same. A false or missing `loginState` still short-circuits the `&&`, so no request is made and the result is false. `whiteAccount` is posted only when the result differs from its current value.

Tests should pin down the following. The identity loader posts the identity when `userChooseIdentity` is true. It posts null when the flag is false or the response data is null. `loadPublishInfo` delivers typed beans on success and (null, null) on failure, with `infoItem` keeping its previous value on failure. Repeated creation of the popup API returns the cached instance from the hashtable. The white-account check should still post nothing when the value is unchanged.